In the picture-info callback, the loop variable that holds each picture entry is named `infoo`. That looks like a typo and makes the loop harder to read. It should get a clear, descriptive name, and the loop should behave exactly as it does now.

When the callback gets a non-null `pngJsonString`, it parses it into a list of `PicBeanInfo` for the friend's did. If the list is non-empty, a `for` loop over an `Iterator` takes each element into `infoo` and calls `addPicInfo` on it. The loop's update clause then calls `updatePicInfo` on that same element before the next one is taken. The name `infoo` carries no meaning and reads like a slip, so I want to rename it to `picInfo` in its declaration, in the assignment from `iterator.next()`, in the `addPicInfo` call and in the update clause.

I could restructure this into an enhanced for-loop with both calls in the body. That would be clearer, but it is a structural rewrite and goes beyond a naming fix, so I keep the odd loop shape. The existing comment already explains the shape. Every use of the variable is inside this block, so nothing else needs to change. Any test should check that the add-then-update order per item is unchanged.